The app-list row holder cannot build against the regular Gson, RecyclerView and Glide libraries. It refers to these libraries through short names whose meaning is unclear, such as a parser called e_2, a base class RecyclerView.d0, a request type i_2, listener methods named a, and a field a for the row view. Those names do not exist in the published libraries, so the project cannot move to normal dependencies or be read by anyone who knows those APIs. The row should bind exactly as it does now while using each library's public API.

Right now the holder parses each row's JSON into an AppResponse through a c.b.e.e_2 instance and its method a(String, Class). It extends RecyclerView.d0, and it reaches its root view through the inherited field a, both in the constructor's findViewById calls and when setting the click listener. For the icon it builds a com.bumptech.glide.i_2<Drawable> from b_2.e(context).a(...). It then calls a(load.n.j_2.a), sets b(0.1F), attaches a q.e_2 listener through b(...) and finishes with a(appIcon). Every one of these names is unclear, and none of them matches the public Gson, AndroidX or Glide surface. So the file only compiles against library builds that expose exactly those names.

The fix is to translate each call to the public API with the same meaning. The parser becomes Gson.fromJson. The base class becomes RecyclerView.ViewHolder, and the field a becomes itemView. For Glide, b_2.e(context) becomes Glide.with(context), and a(url) or a(Integer) becomes load. The b(0.1F) call becomes thumbnail(0.1F), b(listener) becomes listener, and the final a(appIcon) becomes into. The argument j_2.a is passed to what is probably diskCacheStrategy. I read it as DiskCacheStrategy.ALL, which is an inference I should check against the library's constants. I am deliberately not restructuring the method. There is room to tidy it, for example by dropping the raw cast to RequestBuilder or the redundant drawable local. But mixing cleanup into a name translation makes it harder to check that behaviour is unchanged, so I keep the shape as it is.

The listener needs the most care. The anonymous class overrides two methods that are both named a and are told apart only by their parameters. The one taking a Drawable, a model, an h_2 target, an a_2 source and a boolean is the success callback, so it maps to onResourceReady with Target and DataSource. The one taking load.n.q and no data source is the failure callback, so it maps to onLoadFailed with GlideException. If I swapped them, the placeholder initial would disappear on failure and stay visible on success, so I match on the parameter lists rather than on order.

The behaviour that must survive is small. A numeric "image" is loaded as a resource id. Anything else, where optInt returns 0, is loaded as a URL with the name's initial shown as a placeholder until onResourceReady hides it and shows the icon. Both callbacks return false, which I keep, so Glide still sets the image itself and a failed load leaves the placeholder showing. The click handler's interstitial logic is untouched apart from being attached to itemView.

The same translation has to happen elsewhere, or the project still will not link. TabFragment uses e_2 for Gson serialisation and i0() where requireContext() is meant. ApiClient builds its HTTP client and requests through single-letter okhttp names. The c.c.a.a_2 interceptor that ApiClient adds is still referenced by its short name and probably needs a look too. Beyond that, other files that use the same short names for these libraries still need checking. The new UniversalRecyclerView list relies on the adapter and holder compiling against the standard RecyclerView.

For tests, the first check is simply that the module compiles against the published artifacts. Beyond that, a bind test should cover five cases. With a string image, the placeholder should be visible and the icon should load from the URL. With a numeric image, the resource path should be used with no placeholder. After a successful load, the placeholder should be gone and the icon visible. A failed load should leave the placeholder in place. Clicking the row's itemView should still reach the existing open-or-interstitial path.